The template collage editor no longer builds against the rest of the photo editor. The shared editor classes it depends on now live in different packages, and the base editor's fields and menu helpers have new names. This editor still uses the old locations and names, so the project fails to compile. I want it brought in line with the new structure and naming, with the same behaviour as today: the same layout, background and text menus, template selection, background restore, slot image replacement and saving. The collage feature should keep working exactly as users know it.

Right now the template editor extends EditorBase and talks to the GL surface through the inherited glView field. It casts glView to StencilCollageRenderer to set the collage, replace the image in the selected slot, clear the selection before saving, and count empty overlays. Its menu code uses the inherited items, menuMode, prepareMenu, runAnimation, switchMenu, updateMenu and activeMode.setItem. Its own slot panel lives in layerEditor and is built by initBackgroundEditor, which the constructor calls right after super(context). It imports EditorBase, BaseEditorActivity and the panels from view packages, the overlay types from collage.render, the menu types from collage.filter.menu, and TemplateFactory from menu.

All of those names are stale. The shared code has been regrouped: EditorBase now sits under capture, BaseEditorActivity at the corephoto root, the panels under editor.panel, BlendOption under filter, IndexedOverlay and MenuItem2 under collage.filter.indexed and collage.filter.item, LayoutSprite under collage.overlay, the sticker and text overlays under overlay, TextureImage under render.shader, and TemplateFactory under util. The sibling collage editors are being moved to the same locations. The base class members are renamed as well: renderer for glView, currentItems, menuType, dismissMenu, animateMenu, openMenu, refreshMenu, and setCurrentState on the active mode. Until this file follows those names it does not compile.

I could leave deprecated aliases in the base class so old callers still work. That would keep two names for each member and hide which one is real, and the sibling editors already use the new names. So I update this file directly. I also rename my own members to overlayTool and createTools, which probably match the names the other editors use for the same role. Because createTools is protected and replaces initBackgroundEditor, I still need to check whether a subclass overrides the old name. If one does, its override would silently stop running. The constructor comment has to follow the rename too: createTools still runs after super(context) and reads renderer, so it relies on the superclass constructor having assigned it.

Behaviour should not move. The menu ids stay 101 for layout, 102 for background and 5 for text, and 5 is still handled by the superclass. The background preference keeps its 16777232 default. In layout mode the selected index is still taken from templates.indexOf, which gives -1 when the current template is not in the list. Only mode 101 applies a selection in onItemSelected. I have to confirm that MenuItem2 takes the same four constructor arguments as the old MenuItem. Its instances are cast to IndexedOverlay in onMenuSelected, so it must still be one. I also need to confirm that setCurrentState does what setItem did on the active panel, because the item is forwarded before the early return when the panel is already active.

Other code still needs a look. AltGridEditActivity is cast from activity when the slot panel is built. CollageBorderPanel and CollageSlotPanel must accept renderer where they took glView. The remaining imports, EditorBaseGlView, StencilCollageRenderer and Preferences, have to resolve at their current paths.

The first check is a clean build. A test should then verify that choosing a layout sets that template on the renderer and requests a render, and that onStart reapplies the stored background, or pattern 16 when nothing is stored. It should also confirm that saving clears the slot selection first, that a null file is ignored while a real one replaces the selected slot's image, and that tapping a slot opens the slot panel.